Several method and parameter names across the app are misspelled. Examples are the uniqueness-check calls (`checkUniue`, `checkUniue2`), the toast helper in Constants (`tostMessage`), `attendebtBy`, `combofiled`, and the `cloudecode` parameters in the Api interface. These typos make the code harder to search, read and extend. New call sites tend to copy the wrong spelling. I want these identifiers spelled correctly everywhere they are declared and used, including log tags that repeat the method names. The app's runtime behaviour and the requests it sends must stay exactly the same.

The enquiry form fragment checks whether a mobile number and project name pair already exists. It does this in a private method, `checkUniue`, which posts to `SaveFormField.do?actn=getRepeats` through `Api.checkUniue`. When that reports no repeat, or the response is not successful, it falls through to `checkUniue2`, which calls `Api.checkUniue2` with a `valuestring` query. Three places trigger the first check: the mobile text watcher once the text reaches 10 or more characters, the project autocomplete click, and the project spinner selection. Every failure path shows a toast through `Constants.tostMessage`.

Nothing is functionally broken. The problem is only naming: the misspellings spread into every caller and into the log tags. I'm doing a pure rename. Method bodies, URLs, query keys and request payloads stay untouched.

I could add correctly named aliases and deprecate the old names. That would keep any unseen caller compiling, but the project is a single app module, so a clean rename is simpler and leaves no duplicate API surface. The names that change are the Api methods `checkUniue`→`checkUnique`, `checkUniue2`→`checkUnique2` and `attendebtBy`→`attendedBy`, plus the `cloudecode` parameters →`cloudcode`. Outside the Api interface, `Constants.tostMessage` becomes `toastMessage` and `MobileField.combofiled` becomes `comboField`. The Java parameter rename is safe because the `@Query("cloudcode")` annotation value is what Retrofit puts on the wire, and that string does not change. The Javadoc on `availability` mentions `attendebtBy`, so I update it too.

In the fragment I rename the two private methods and all their call sites, and change the `Log.d` tags to say `checkUnique` / `checkUnique2`. Every `tostMessage` call becomes `toastMessage`, including the "Invalid OTP" one. Message texts and the 10-character threshold stay as they are.

Because public static and interface methods change, every caller must move in the same step or the build breaks. That includes EMIcalculatorFragment's toasts and MobileField's `attendedBy` call, and probably other fragments and activities using `tostMessage` or `combofiled`, which I still need to find by searching the whole project. Some unrelated cleanup goes along with this. The debug save call in ServiceBillQryWiseDetailsActivity now uses `saveFormDataDebug`. The comments in AdvancecontractorPaymentDetailsActivity now refer to `saveFormData`, which points at corresponding renames in the Api interface that I still need to check are consistent. Reflection or string-based lookups of these names are unlikely, but a grep for the old spellings is worth doing, including in any ProGuard rules.

Behaviour is unchanged, so the test that matters is that the project compiles. Beyond that, a Retrofit request check would pin down that `checkUnique` and `checkUnique2` still build URLs with `token` and `cloudcode` query keys, plus `valuestring` for `checkUnique2`, exactly as before. A grep for `Uniue`, `tost`, `attendebt`, `combofiled` and `cloudecode` should return nothing afterwards.